Work orders pulled down from Cityworks never show up on the map. The server sends each record's point in its Location field. Sync keeps that point inside the record's stored values, but the record itself ends up with no geometry, so the map has nothing to draw. Records read from the server should carry their Cityworks point as the geometry the map uses. Refreshing a record should also pick up a point that has moved on the server.

Right now storeServerRecord merges the server's JSON into the record's values. That merge keeps the Location there, which is why values_json contains the x/y. For a new record, though, it inserts null as the geometry. When it updates a synced record, it writes back stored.geometry unchanged. So a record created from the server never gets a point, and an existing one never follows a moved point. I'll run the server's Location through PositionMetaData.parseMetadata and use the resulting geometry. That reuses the parsing the app already has and avoids hand-building geometry JSON. On insert, the parsed geometry goes in place of null. On update, I'll use it when present and fall back to stored.geometry, so a server response without a Location doesn't wipe a point the record already has. Records with UNSYNCED or LOCAL changes stay untouched, as they are now.

In the sync test I'll assert that the stored geometry is the Location's x/y with spatialReference wkid 4326. That's the form the map draws from. The desktop map's drawing probably also needs a look. If the map hasn't loaded, it may have no spatial reference, and every item could be skipped without being redrawn later.